The find dialog's code still casts values that are already the right type: the default button from the root pane, and the first element of the primary-label property list. These casts are leftovers from before generics. They add noise and compiler warnings. Drop them without changing what the code does.

Two places still carry casts that the compiler no longer needs. In the `keyPressed` handler for the Enter key, `getRootPane().getDefaultButton()` is cast to `JButton`, but that method already returns `JButton`. When the name property is set up, `primaryLabelProperty.elementAt(0)` is cast to `String`. That cast is only redundant if `primaryLabelProperty` is declared as a generic vector of `String`. Its declaration probably already has that parameter, since the same cleanup in the plugin manager and sub-window code relies on typed collections and methods that return `String`, but I should confirm it before I drop the cast. Otherwise the code will not compile.

I remove the casts rather than suppress the warnings, because once they are gone nothing can hide a real type mismatch. Behaviour stays the same. The null and empty checks before `elementAt(0)` are untouched, as are the `equalsIgnoreCase("name")` branch and the identity check against `_find`. The important check is that the file still compiles without new warnings. The Enter key should still click the find button when it is the default, and the name label should still resolve as before.